The custom maintenance schedule screen builds its list from the user's custom manual items, but it misbehaves on several inputs. An item with a zero mileage interval can crash the screen. One item with no usable mileage interval stops every later item from being processed. Any occurrence that falls after the last existing entry, by mileage or by month, is silently dropped. The screen also does not keep hold of the manual it is showing. The schedule should list every valid custom item in ascending order, skip only the ones that are unusable, and never crash.

Today the schedule is built in two passes. The first pass handles items whose month interval is not a valid percent: it takes `mMileage % sCycle.getUMC_MILEAGE_INTERVAL()` and adds the item when the result is zero. Nothing checks that the interval is non-zero first, so an item with an interval of 0 throws an arithmetic exception and the whole screen fails. A negative interval gives no exception but also has no sensible meaning. I will guard the modulo with `ManualHelper.isPositive`, the same check the second pass already uses. Items with a non-positive interval are then simply not matched.

In the second pass, the mileage-only branch checks `ManualHelper.isPositive(mManualCycle.getUMC_MILEAGE_INTERVAL())` and does a `break` when the check fails. That leaves the outer loop over custom items, so one bad item hides every item after it. The intent is clearly to skip just that item. The same branch ends with `continue` on its normal path, so changing the `break` to `continue` matches how the loop already works.

The main bug is in the three placement loops: mileage-only, month-only, and items with both mileage and month. Each loop walks `mUserManualCycles`. It merges into an entry of type 0 with the same mileage or month, or it inserts before the first larger entry, and then breaks. If neither happens, the loop ends and `mManualCycle1` is never added. So every occurrence past the current last entry is lost. This hits mostly at high mileages or late months, and also when the list starts out empty. I could append a sentinel entry or run a separate search first, but the smallest fix is to declare `j` outside the loop. After the loop, `j == mUserManualCycles.size()` means no break happened, so I append `mManualCycle1` at the end. That keeps the order ascending, because nothing in the list is larger. I will update the mileage comment to say this.

One subtlety: the mileage-only branch runs inside `for (int i = 1; true; i++)`. Appending grows the list, and later iterations of `i` then compare against the new last entry. That is what we want, since each later occurrence is larger and should be appended after it. I still need to confirm that this loop's exit condition does not depend on the list size, so that appending cannot make it run forever.

Separately, `setCustomManual(USER_MANUAL mManual)` has a parameter that shadows a field with the same name, and the field is never assigned. Other code in the fragment probably reads `this.mManual` later, for example when rebuilding or on click. That code would see null or a stale value. Assigning the field at the top of the method fixes this. I should check who reads the field to be sure nothing depended on the old value.

Tests should cover: an item with a mileage interval of 0 does not crash and is left out; a bad mileage-only item in the middle still lets the items after it appear; occurrences beyond the last generated entry appear at the end in ascending order, for mileage-only, month-only and combined items; starting from an empty list gives a populated, ordered list; merging still happens only into type-0 entries and never into type-5 regular entries; and after `setCustomManual`, the fragment's manual field holds the manual that was passed in.